The Robolectric UI tests keep their own copies of the same helpers: typing into a field, reading text, waiting for a toast, and catching the next started activity. Some tests even borrow them from another test class. These helpers should live in one shared place so every test uses the same behaviour and stays short.

Today OnboardingTest statically imports click, text, toast and type from SecurityTest. For the forgot-password step it waits on shadowOf(first).peekNextStartedActivity() itself and then calls getNextStartedActivity. AccountTest has private started, toast and loginAs, and static type and text. PlanInvestTest keeps its own text and types by hand with setText, requestFocus and setCurrentFocus. ProductListTest repeats the peek-and-get wait. Each copy can drift, and one test class depending on another is fragile. The base class AppTest is the natural home, since every test already extends it. next can then reuse started. The ActivityCollector.finishAll reset that AccountTest runs in its @Before also belongs in AppTest's setup, because its static list leaks between all tests, not just account ones.

In OnboardingTest I drop the SecurityTest imports, since the inherited helpers resolve unqualified. I replace the manual wait with started(first). The asserts on the component class name and the mobile and code extras stay as they are. SecurityTest probably still defines its own copies, which need a look to remove or delegate. A name clash such as PlanInvestTest's Dialog overload of text needs checking so the overloads still resolve.